The Gunner point class names its coordinates screenX and screenY, but it is used for much more than screen positions. In the Pointer projectile it holds the current position, start and end points, the per-step velocity and the collision hit point. The name makes the movement and intersection code look like it works in screen space, which it does not. Please rename the coordinates to plain x and y everywhere, matching Rect. Also give Pointer's unclear `flagged` field a name that says what it tracks, and a more general name for the fixed-point conversion helper. Behaviour must not change.

Gunner is a general two-int carrier. In Pointer, `position2`, `start`, `end` and `hitPoint` are all Gunners, and so is the vector that `step` returns. `move` adds that vector's screenX to `position2` and subtracts its screenY, then puts `end` one step further along. `collide` tests the segment from `position2` to `end` against each of a Rect's four edges through `segmentIntersect`, which writes the crossing into `hitPoint`. `draw` computes the real screen coordinates by adding the `xx`/`yy` offsets to `position2`. So `position2` is a world position, not a screen position, and "screen" in the field names is wrong for nearly every Gunner here.

The fix is a rename: screenX becomes x and screenY becomes y on Gunner, and every reader and writer is updated. That also makes the `segmentIntersect` calls consistent, since they already read `r.x`/`r.y` from Rect. I could add accessors or a separate velocity type so positions and vectors stay apart, but nothing in this code treats them differently beyond the sign handling in `move`. A second type would add conversions without removing any confusion. A plain field rename keeps the bytecode shape and the behaviour the same.

While I'm doing this, `flagged` on Pointer says nothing. I'm renaming it to `flying` because I expect it marks a projectile that is still in motion, though I want to check its writers to confirm that reading. In Mover, `MathUtil.toFixedDegrees` is used for the angle in `setAngle`, but in `computePosition` its result is multiplied by a cosine and a sine as a plain fixed-point magnitude. The "Degrees" suffix misleads there, so it becomes `toFixed`. MathUtil itself and every other caller of the old name still need updating. Mover's `step` and `computePosition` write into Gunner results, so they change in the same pass, as does anything else that touches the old field names.

The sign conventions are the main hazard. `step` negates the projected y when it stores it. `move` subtracts the velocity's y from both the position and the end point, while x is added. A careless search-and-replace must not flatten those into uniform additions. The `setPosition` branches on `dir` currently do identical work; I'm leaving that as it is in this rename. `collide` still zeroes `hitPoint` before the edge tests.

The compiler will catch any missed reference to the old names, so most of the checking is done by a clean build. A test should pin down the rest. Firing a Pointer with a known angle and speed and calling `move` should give the same position and end point as before, including the inverted y. `collide` against a Rect that the segment crosses should return 1 and leave the expected intersection in `hitPoint`. A miss should return 0 with `hitPoint` at the origin. `draw` should still clip at the position plus the offsets.